When the query generator walks an object's roles, or the elements of a role that holds a collection, the result it returns depends on iteration order. Each role or element overwrites the previous outcome, so a match found early is lost when a later one finds nothing. I want a match that was found to be kept no matter where it sits in the set or collection.

There are two places where this happens. In traiterRole, a role whose value is a non-empty Collection loops over its elements, and for each OclVoid_int it assigns retour from gererSousRole. In the other method, the loop over the role names from laFormeInterne.getNomRoles assigns retour from traiterRole for each role. The comments already admit that only the last element or role counts. Since lesRoles is a Set, its order is probably not something I can rely on, and a successful match can vanish because an empty sub-search came after it.

The results are ints, and 0 appears to mean "nothing found." My fix is to keep the current value of retour whenever a call returns 0, and otherwise take the new value. I considered a sum or a break-on-first, but both would change behaviour more than needed. With my approach, when several calls find something, the last non-zero one still wins, which matches today's rule in that case. Traversal still visits every element and role, so side effects such as lesElementsParcourus are unchanged. I should confirm that 0 really is the only "not found" value.

A test should build an object with two roles, or a collection of two elements, where the first yields a match and the second yields 0. It should assert that the match is returned.